The radar screen needs a regression test for how it reacts to unit changes while open. Switching the temperature unit should not reload a radar type that does not show temperature, such as wind. Switching the wind or distance unit should reload it with both current units. Without this check, needless reloads or stale units could go unnoticed.

The existing tests in RadarActivityTest cover the temperature chart rows, but nothing checks what happens to the loaded radar URL when a unit preference changes mid-session. The activity probably subscribes to observers on WeatherConfig and rebuilds the URL with metricTemp and metricWind parameters. The risk is that every unit notification triggers a reload, or that a reload uses stale unit values. I am only adding a test here, so the current behaviour is what gets pinned down.

I use the WIND radar type so the two notifications have different expected effects. I set the Fahrenheit preference and fire WeatherConfig.temperatureRefresher. The loaded URL should still carry metricTemp=%C2%B0C and metricWind=mph, which shows the wind radar did not reload. I then set KEY_KM_DISTANCE and fire WeatherConfig.alertObserverRegistry. Its name is unclear, but it appears to be the channel the activity listens on for wind and distance unit changes. Now the URL should hold both %C2%B0F and km%2Fh. That proves the reload happened and read fresh values for both units, including the temperature change that was skipped earlier. The test relies on the existing open and loadedUrl helpers and adds an import for WeatherConfig.